Replying to a threaded comment builds its add-comment request with the old builder setters and parameter meanings: author id, identifiers, cached feedback, comment text. The base fragment and the AddCommentParams builder now work from the pending entry, a request id and an analytics tag. Bring the reply path in line so it compiles and sends the same request shape as top-level comments.

Today UFIReplyFragment.buildAddCommentParams takes an authorId and a commentText. It copies id, legacyId and cacheId from pendingFeedback.getIdentifiers() and passes the whole feedback through setFeedback. The base fragment now builds its params differently. It uses the feedback id, legacy API post id and commentText from getInputEntry(), plus the optimistic comment, the logging params, a request id and an analytics module. The base calls this override with a request id and an analytic tag in the positions where the reply fragment still expects an author id and comment text. That means the reply fragment is stale. I rename the parameters to requestId and analyticTag, since the text now comes from the input entry. Then I mirror the base builder chain exactly and keep setIsReply and setIsThreaded as the string "true", as the existing comment describes.

I could delegate to the base method and then set the two flags. But the override is final and spelled out in full, so I keep it explicit rather than restructure. The entry field is commentText, not text, which matches the base's rename. A test should check that a reply request carries the entry's feedback id, legacy post id, text, the optimistic comment, the request id, the analytics module, and both flags set to "true".